FormOptionController does not point at the standard Kotlin runtime classes for its collection helper, its intrinsics and lambda base, its delegated-property references and Unit. It uses packages such as collections, tb and util instead. Other classes in the app are being moved onto the real kotlin.* classes, and this controller should match them so the project builds against one consistent runtime. The controller's behaviour must not change. The colors and options delegates must keep their order, edits must still be written back into options, and the option callbacks must receive the same items as today.

FormOptionController imports CollectionUtils from a collections package. It imports Intrinsics, Lambda, PropertyReference1 and Reflection from a tb package, and Unit from util. The $$delegatedProperties array builds two entries by passing a PropertyReference1 into Reflection.mutableProperty1. Index 0 is colors and index 1 is options, and the getters and setters depend on that order. The replace-item routine sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10). The callback parameters in the constructor use Function1<FormItem<?>, Unit>. Related classes such as PoiController and OrderConfirmationViewModel are moving to kotlin.jvm.internal, kotlin.collections and kotlin.Unit, so this controller would be left on different types from its callers.

The fix is mostly an import swap to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit. The one real substitution is the property reference. The properties are mutable delegates passed to mutableProperty1, so the matching runtime class is MutablePropertyReference1Impl. PoiController uses that same class for its pois delegate. A read-only reference type would be the wrong fit for a setter-backed delegate. I keep the owner class, names, JVM signatures and flags exactly as they are so the descriptors still describe getColors and getOptions. I leave functions.Function0 and Function1 alone for now. Switching them changes the constructor's public signature, and it probably has to happen together with whatever creates this controller.

The Unit swap reaches into the constructor parameter types. Every caller that passes the three callbacks has to use kotlin.Unit too, probably through the same set of changes. DelegatedProperty, the element type of $$delegatedProperties, keeps its current import. I still need to check that Reflection.mutableProperty1 returns something assignable to it. The logic in the replace routine stays the same: it matches by getId with Intrinsics.areEqual and swaps in the update. Only the sizing helper's class changes, and the default of 10 stays.

A test should pin the behaviour. After setting options to a list, replacing an item with the same id has to yield a list where only that item is swapped and the order is kept. The test should also check that setting colors and options each updates the right backing property, which proves index 0 and index 1 are still wired correctly. It should also check that the three callbacks still receive the FormItem.